The history line chart's day-setup helper still takes a time zone argument that it never uses. Its x-axis labels are always formatted in UTC, because the x values count UTC days. The leftover parameter suggests the labels follow the caller's zone, and that misleads readers. Please remove it so the signature matches what the method actually does.

Right now `setupChart(values, timeZone)` is called from the data-update path, and inside it the x-axis formatter is built with `TimeZone.getTimeZone("UTC")`. The comment there explains why: x values count UTC days (per `generateTimeLine`), and west of UTC, UTC midnight would fall on the previous day in local time. So the `timeZone` parameter is dead. Anyone reading the signature would assume the labels honour it, and someone might "fix" the method by wiring it in, which would produce off-by-one-day labels.

I considered actually using the zone, but that is the wrong direction given how the x values are computed. Dropping the parameter is the honest fix. The caller may still need `timeZone` for other work, so I leave its source alone and only stop passing it here. Behaviour stays the same. A test could check that a chart built for a zone west of UTC still labels each point with its UTC date.